Error reporting is called under several different names across the app: `log`, `error`, `logException`, and so on. That makes recoverable errors hard to find and easy to call the wrong way. We want one clearly named way to report a recoverable error, used consistently everywhere, including the token URL parsing code.

In this parser, `IdTokenUrlParser` reports its failures through `ErrorLogger.log`. One failure is the JSON parse error on `onWebViewPageFinished`, which wraps in `JSONException` on `O_MR1` and above and in `JsonParseException` below that. The other is the illegal-state split failure in `_saveAccessToken`. Elsewhere, the same kind of report goes through `logger.error`, `logger.log`, or `ErrorLogger.logException`. I am settling on a single `logError(message, throwable)` for both `ErrorLogger` and the `LoggingWrapper` facade. I will not keep `log` as the name, because `LoggingWrapper.log` already means category flow messages.

For this file the change is only the call name. The message text and the wrapped throwable types stay exactly as they are, including the SDK branch. Every other caller has to move in the same step, or the old names will no longer compile. That includes `TokenUrlParser`, the view models, the fragments, the adapters and `PlacesApiService`. A test should check that a malformed token URL still returns an empty string and sends one error to the logger.